Our wizard page view models build their one-off event channels through an unclear helper, `m0_2.a(0, 7, null)`, that lives under the LaunchDarkly SDK package. Event plumbing should not depend on a feature-flag library. Channels should come from the standard coroutines API, with unchanged behaviour.

Right now `MultiChoicePageViewModel` fills `_events` by calling `m0_2.a(0, 7, null)` and exposes it through `EventFlowFactory.asFlow` as `eventFlow`. The same call appears in many other view models: slider, video preview, migration status, permissions check, provider preferences, lab search results and more. The meaning of the arguments is unclear. My best reading is capacity 0, probably a defaults mask of 7, and no undelivered-element handler, which would make it a plain rendezvous channel. That would match the kotlinx `Channel()` factory with no arguments, so I switch every site to it and replace the import.

I am not passing explicit arguments. That would only restate the defaults and keep the guesswork. Where a type argument is used, as in `Channel<PageAction>()`, I keep it. I also have to check that `Channel()` is compatible with the declared `CoroutineChannel` type. One edge case matters: a rendezvous channel's `trySend` fails when no receiver is waiting, and the video preview comment relies on that. A test should confirm that events sent while a collector is active arrive exactly once, and that `trySend` without a collector still reports failure.